The main fragment's last-read history loading talks to RxJava through opaque single-letter types and methods such as i_2, j_2, k and a.a.d.d_2, with calls like .b(...) and .a(...). Nobody can tell from reading it which thread does what or how errors are handled, and it breaks when the Rx dependency changes. It should be written against the standard RxJava 2 API so the background cache read, main-thread delivery and error path are readable. The fragment also needs to act as the view for the catalog presenter, so the catalog overlay can drive it.

Today loadHistory builds an observable through a factory called i_2.a, taking a k<UiStoryData> whose a(j_2) method pushes StoryCacheManager.getInstance().getLastReadStory() through emitter.a. It then chains .b(a.a.h.a_2.b()), .a(a.a.a.b.a_2.a()) and .a(...) with two a.a.d.d_2 callbacks. The comment above the method says the cache is read on a background scheduler, the result is delivered on the main thread, and on error the plug is cleared with null. Those intentions are only recoverable from that comment, because the names carry no meaning. The imports of a.a.i_2, a.a.j_2 and a.a.k tie the file to those odd symbols.

I will switch to the standard names: Observable.create with an ObservableOnSubscribe whose subscribe method calls emitter.onNext, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer callbacks. The success consumer still casts to UiStoryData and calls handleHistory, which sets historyPlugView. The error consumer still casts to Throwable and calls handleError. I am keeping the raw Consumer types and the casts so behaviour stays identical, rather than reworking this into lambdas or typed consumers. Reading the comment, I take Schedulers.io() as the background scheduler. If getLastReadStory returns null, onNext with null would raise an error in RxJava 2 and so land in the error path. That edge case probably still needs a look.

The class also needs to implement CatalogPresenter.CatalogView, so I have to check what methods that interface requires and that the fragment provides them. The Gradle setup must include the RxJava 2 and RxAndroid artifacts. A test should pin down two things: a stored last-read story reaches historyPlugView on the main thread, and a failing cache read takes the error path.